When an animation contains a track of type 24, which stores one float per key, playing it should leave the target node's transform exactly as it was. No branch of the track handling applies that kind of track. Today such a track is still run through the keyframe interpolation path as if it could move the node, so loading a file with one can disturb the pose or fail. These tracks should simply be ignored during animation, so files that carry them play correctly.

In Animation, the non-skinned path walks every track. It skips a track only when it has no keys or when the call has no node source. Otherwise it sets up k1, k2 and alpha and goes on to interpolate key values and blend them into the node by weight. A type 24 track has one float per key, and none of the branches further down handles that type. Yet it still reaches the key-finding and blending setup. What exactly happens then still needs a look: it probably reads key data with the wrong stride, or writes a transform built from incomplete values. Either way the node's pose should not change.

The smallest correct fix is to add trackTypes[i] != 24 to the existing skip condition, next to the empty-keys and null-node-source checks, and extend the comment to say why. I could add a do-nothing branch for type 24 lower down. But then the interpolation setup would still run for a track that contributes nothing. Filtering up front keeps that work and any out-of-range reads out of the picture entirely. Skinned handling is a separate branch, and I leave it alone.

For the test, I'll give the animate helper in AnimationTest a byte-array parameter so each case supplies its own data. The existing tests will pass moveAndTurn() and keep their current assertions. The new case builds data with a loop length of 1000 and a single type 24 track holding one key at time 0. It animates at full weight and asserts that all 16 matrix entries are exactly the identity, with zero tolerance. That pins down that the node is left untouched, not merely close to its start.